TypedActionConfig reads its label through the JsonHelper utility, which is being retired in favour of a single JSON value helper across the ad model classes. This class should read the label the same way, with the same fallback, so it keeps working once JsonHelper is gone.

The constructor pulls three values from the JSON object. extraCount and limit go through JsonParserUtil.getInt, with defaults of 0 and 6. The label goes through JsonHelper.getString, with a fallback from resolveLabel(type). The only dependency on JsonHelper here is that one getString call and its import. Since the helper is being consolidated into JsonValueUtil, I swap the import and the call. The key argument, the object and the defLabel fallback stay exactly as they are. I am not touching the JsonParserUtil calls because they are not part of this migration.

The risk is a difference in behaviour. I need to confirm that JsonValueUtil.getString treats a missing key, an explicit null and a non-string value the same way JsonHelper did, returning defLabel in each case. Other model classes that import JsonHelper probably need the same switch, and that still needs a look. A test should build configs with the label present, with it absent, and with it set to null, and then check that the resulting label matches what resolveLabel(type) gives where the fallback applies.